On the reply analysis screen, tapping the judge detail, group questions, report or thesis entries before the analysis data has loaded can crash or open screens with missing data. Separately, the peer-evaluation countdown keeps overwriting the first time label with "学生互评剩余时间" text even after the screen's stage has changed, so the wrong caption appears. These taps should do nothing until data exists, and the label should only show peer-evaluation time during that stage.

The click handler switches on the view id and, for ll_judge_detail, ll_group_ask, ll_report and ll_thesis, either builds intents with extras taken from the loaded response or starts a storage-permission check that later opens the report or thesis. All of these depend on mResp, which is filled in asynchronously, so a quick tap before the response arrives probably dereferences null. The simplest fix matching the existing switch style is an early break in each of those cases when mResp is null; the teammate expression analysis case and others I leave alone because they don't obviously read mResp here. Disabling the views until load would also work but touches layout state in more places.

For the countdown, EducationCountDown's listener writes tvTimeOne on every onTick and in onFinish unconditionally. The timer is created for the peer-evaluation phase, but status can change later (for example after a refresh), and then the timer keeps stamping the peer-evaluation caption over whatever that stage should show. I could cancel the countdown whenever status changes, but I'd need to check every place status is reassigned; guarding both callbacks with status == 2 is local and covers all of them. The timer itself keeps running, which is harmless.

Tests should pin down: clicking each of the four entries with mResp null starts no activity and requests no permission; with status 2 the label updates on tick and finish; with status changed away from 2 mid-countdown, tvTimeOne keeps its other text.